The networking layer spreads bare integers everywhere. Handler message codes are 0, 1 and 4. Error codes are 1 to 4 and -1. The server's "result" success value is 1, and the request-type argument to OkHttp3ClientMgrError is 0 or 1. In ServerManager, comments are the only thing explaining what these numbers mean and warning that they must not change. This makes the code hard to read and easy to break, since a mistyped literal compiles fine. I want every one of these sites to refer to named codes, with no change to runtime behaviour.

ServerManager now encodes meaning in raw integers. sendErrorMessage sets message.what to 0, sendStartMessage uses 4, and the success path uses 1. MyHandler dispatches on these values, and a comment above the failure case exists only to say what 0, 1 and 4 mean and that they must stay fixed. The error codes handed to sendErrorMessage are also literals: 1 for no network, 2 for a JSON failure while building GET params, 3 for a non-success HTTP status parsed out of "reponse's code is", 4 for "Failed to connect to", and -1 otherwise. Another comment lists them. The token-refresh branch compares json.getInt("result") against 1. All of this is meaning that lives only in prose.

The fix is to make the numbers self-describing at the point of use. The handler codes belong with MyHandler, because it is the class that dispatches on them, so I reference MyHandler.MSG_FAILED, MSG_SUCCESS and MSG_START. The error codes belong in an ErrorType holder: NETWORK_ERROR_CODE, PARAMS_ERROR_CODE, REQUEST_ERROR_CODE, CONNECT_ERROR_CODE and UNKNOWN_ERROR_CODE. The server success result becomes ServerImpl.RESULT_SUCCESS. I could have added local constants inside ServerManager instead. However, OkHttp3ClientMgr, OkHttp3ClientMgrNonModel, OkHttp3ClientMgrError and ServerImpl use the same values, so owning them in one place is the only way they stay in sync. I will check whether those holders already exist and add the fields if not. An enum would also be tempting, but message.what and ErrorEntity.errorCode are ints, and int constants avoid touching those types. Once the names carry the meaning, the two explanatory comments can go.

The other call sites have to move with this. OkHttp3ClientMgrNonModel sets msg.what to 0 and 1 and compares resultCode==1. It also passes 0 and 1 as the last argument to OkHttp3ClientMgrError, and a comment there points out that the two differ. Those become OkHttp3ClientMgrError.TYPE_GET and TYPE_POST, and the comment shrinks to its fire-and-forget note. ServerImpl.updateConruptLog filters on errorCode == 3, which must become REQUEST_ERROR_CODE. If it drifted, log uploads would silently stop. While I am in that method, I will rename entity1 to logRequest. I will also drop a redundant (T) cast and tidy a couple of trivial spots elsewhere.

The main risk is a constant whose value differs from the literal it replaces. The overlaps make this easy to get wrong. NETWORK_ERROR_CODE and MSG_SUCCESS are both 1, and CONNECT_ERROR_CODE and MSG_START are both 4, but they belong to different namespaces. A wrong value would compile without complaint. The values have to be exactly MSG_FAILED 0, MSG_SUCCESS 1, MSG_START 4, and error codes 1, 2, 3, 4 and -1 in the order above. TYPE_GET and TYPE_POST must be 0 and 1. I also need to confirm that the substring offset of 17 and the prefix checks remain untouched.

A test should pin the constant values themselves, so a later edit cannot shift them. It should also drive ServerManager through its paths and assert what MyHandler receives: a start message with what 4, success with what 1 and the response string, and a no-network failure carrying error code 1. The last check is that updateConruptLog still posts only for error code 3 and skips the upload URL itself.